Picking a different language on the login screen currently has no visible effect: after logging in, the main menu is still in English. Choosing German should leave the user on the login screen and, after login, show the main menu in German (the tavern entry reading "Taverne").

The current test mostly checks internals after selecting the second entry of spinner_language, plus that the screen stays sfLoginActivity. It expects sfApplication.language to be "de" and a "sfgame_de" file to exist in the files directory. It even expects the "navigation button tavern" text to stay "Tavern". So it proves the server's language file is fetched and stored, but nothing about what the user sees after login. The file is probably never applied to the screens built after login, or is applied too late. I want to follow the selection through to the menu strings, most likely by having the view layer reload its texts when the language changes. How that loading works still needs a look.

The test should check behaviour, not storage. Select the language, confirm the screen is still sfLoginActivity, log in as Aldric, and assert that goto_screen_taverne reads "Taverne". The language setting probably persists between tests, so in a finally block I switch back to "en" through genericView.changeLanguage on the top activity and then call act(""). That keeps later tests in English even when an assertion fails.